The comment where saved update info is loaded says each timestamp is read back with "the same b_2 format" that saveUpdatedInfo writes with. The parser actually used is DateTimeFormatter.ISO_ZONED_DATE_TIME, so the comment misleads. It should say which format is read, and why that works.

The loader reads the JSON map into a HashMap of strings and clears updatedInfo. It then parses each value with DateTimeFormatter.ISO_ZONED_DATE_TIME into s_2 through s_2.FROM. The comment claims this is the same b_2 format saveUpdatedInfo uses. What b_2 refers to is unclear, and it is not the formatter this loop calls. Anyone reading the comment could assume the writer and reader share one formatter, and might "fix" one side to match.

I still need to confirm in saveUpdatedInfo that it writes with ISO_DATE_TIME from a zoned value. If so, the text always carries an offset, and the optional bracketed zone id may follow. That is exactly what ISO_ZONED_DATE_TIME requires, so the pair round-trips.

Code behaviour does not change, so I will only rewrite the comment rather than move both sides onto one shared formatter. If a stored string ever lacks an offset, parsing throws, and the surrounding catch on Exception handles it. A test worth having saves and reloads values that have a region zone and values that have only an offset, and checks that they come back equal.